The stream relay leaks resources and carries over stale state when something goes wrong. If the relay port can't be bound, the server socket stays open. A non-2xx source response leaves the HTTP connection open. A new session can also inherit the previous stream's bitrate and content type. Each start should begin clean and release what it opened.

Right now a fresh `ServerSocket` gets `reuseAddress` set and is then bound to `RELAY_PORT`. If `bind` throws, for example because the port is busy, the exception propagates and the unbound socket is never closed. I want to catch the `IOException`, close the socket, and rethrow. That way callers see the same error without a leaked descriptor. A `use` block would be wrong here, because on success the socket has to stay open for the session. In the source fetch, a non-2xx `responseCode` throws straight away without calling `disconnect()`. I'll read the status once, disconnect, then throw with the same "source HTTP" message.

The reset block under `lock` clears `sourceEnded`, `sourceFailure` and `currentMark`. It doesn't touch `bytesPerSecond` or `contentType`, which are later adjusted from headers like `icy-br`. A new session could therefore start with the last stream's values. I'll reset them to 16000 and "audio/wav" in the same block, and should check that those match the field initializers. Tests should cover a bind failure on an occupied port leaving no open socket, a 404 source, and the values after a restart that follows an icy-br stream.